In the post member header view, the field that holds the line under the member's name is called as if it shows a post count. It never does: it shows either a formatted post time or, when the member has a non-empty KOL description, that signature text. The misleading name makes the binding code hard to read and invites wrong assumptions when someone changes it. Rename the field so it matches what the line actually displays. Behaviour, layout and resource IDs should stay exactly as they are.

The view keeps a TextView named postCountView, bound in the setup code to R.id.member_view_post_ct. In the binding method, postCt is multiplied by 1000 and passed to DateFormatter.format. That suggests postCt is a timestamp in seconds, not a count. When postCt is 0 the text is cleared, and both this view and funView are set to GONE. Later, if memberInfo.kolInfo has a non-empty description, the same view gets that description and is forced VISIBLE. So the field shows a post time, or a signature that replaces it. "Count" describes neither. The mismatch probably comes from the "_ct" suffix in the resource ID, which is unclear, being read as "count".

I'm renaming only the Java field to postTimeView and updating every use: the declaration, the findViewById assignment, the two postCt-based setText/setVisibility calls and the two signature-override calls. I'm keeping R.id.member_view_post_ct as it is. Renaming the ID would also mean editing the layout XML and any other code that refers to the ID, which goes beyond a readability fix. The parameter postCt and the existing comments stay unchanged too. The comments already describe the time formatting and the signature override accurately.

Since the field is private, nothing outside this class should be affected, but I'll search the class for any remaining reference to the old name so it compiles. Behaviour must not change. The signature still wins over the time, a zero postCt still hides funView and hides this view unless a signature is present, and the long arithmetic is untouched. A test should pin down three cases: a nonzero postCt shows the formatted time, zero hides the line and funView, and a non-empty kolInfo description makes the line visible with that text even when postCt is zero.